The main screen misses VPN status broadcasts whenever it is paused, for example while another activity or a system dialog covers it, so it can show a stale connection state when the user returns. It should keep receiving status changes until the screen is destroyed.

Right now `MainActivity` calls `registerReceivers()` in `onResume` and unregisters `receiver` in `onPause`. Any status broadcast sent while the activity is paused is therefore never delivered, and nothing in `onResume` visibly replays the current status. That window is where the UI falls out of sync. Instead of adding a status re-query on resume, I will move the unregistration out of `onPause` and into `onDestroy`, next to `unbindService(mConnection)`, and drop the `onPause` override entirely. This ties the receiver's lifetime to the activity, like the service binding. I will also rewrite the `onResume` comment to match.

One thing still needs a look. `registerReceivers()` still runs on every resume, so I need to check how it handles being called while `receiver` is already registered. Otherwise a second resume could register it again or deliver duplicates. A test should pause the activity, fire a status broadcast, resume, and assert that the UI reflects that broadcast. It should also cover destroy, making sure no leaked-receiver error occurs.